Several UI tests each carry their own copy of a helper that waits for a fragment of a given class, at any depth under the host activity (tab pages are fragments inside fragments), and returns its view. The FWA tagging test has one, the tagging helpers have another, and the earnings pages helper has a third. The copies differ slightly in when they count a fragment as found. I want one shared way to reach a nested page's view that every test uses, so the tests behave the same and there is less code to keep in step.

Today FWATaggingTest has a private view(host, type) that polls with AppRun.until until a recursive find over getSupportFragmentManager().getFragments() returns something. find walks the list. If a fragment is an instance of the type, it takes f.getView(), which may be null, and moves on to the next sibling. Otherwise it descends into the child fragment manager only when f.isAdded(). The Tagging helper has the same pair. Pages.page does the same job but its search returns the Fragment, checks isAdded on the match, and waits separately for a non-null view. The copies drift, and each test file carries imports such as Fragment and List only to support them.

I'm moving this into AppRun as one public fragmentView(FragmentActivity host, Class<? extends Fragment> type), next to the other wait helpers there. A match counts only when it is added and has a view. Any added fragment, matching or not, is searched further, so a matching fragment without a view doesn't stop the search. The wait still goes through until, so a page that comes up late after a tab select is still picked up. I'm taking the Fragment-returning shape from Pages. A null from the search then means "keep waiting", and "found but no view yet" is never mistaken for success.

In this test, sellIn and the history check call AppRun.fragmentView directly for FWATaggingFragment, FWATaggingScanSIMFragment, FWATaggingSPSellINFragment and FWATaggingHistoryFragment. The private view and find go, along with the Fragment and List imports. Tagging and Pages lose their copies too. Field's text helpers and permission and scanner calls move into AppRun in the same sweep, and every caller of Tagging.view and Pages.page needs switching to the shared helper.

One edge case is a fragment of the type that is present but not added. The old find in this file would accept its view if one existed, while the new helper skips it and keeps polling. That should be the more correct behaviour, but it could make a test wait until until gives up rather than fail fast. The tests themselves are the check here. The FWA tagging flow should still reach the sell-in tab, scan, submit and find the number in the history filter, with no change to its assertions.